The photo menu tests open input streams and never close them. This applies to the green.jpg test asset and to the stream read back from the content resolver in the share test. Each test that compares bytes against the asset leaks a stream. Tools that check for unclosed resources will flag these leaks, and the leaks could interfere with later tests in the same run. Every stream the tests open should be closed once it has been read. The assertions must keep checking exactly the same bytes, and the expected-image reads should stay short and readable at each call site.

Right now the test class has an `asset(String path)` helper that opens a file from the application's assets and returns `in.readAllBytes()`. It never closes the stream. Every caller passes the same `GREEN` constant, "Gallery94979/gallery_0/green.jpg". The share test is worse. It calls `application.getContentResolver().openInputStream(stream).readAllBytes()` inline, so that stream is never closed either. Neither leak breaks an assertion today, but both leave the resources to garbage collection. Strict-mode or leak checks under Robolectric could complain, and on some backends an open handle could keep a copied file busy.

I will add one static helper, `read(InputStream in)`. It uses Java 9's try-with-resources on an existing effectively-final variable, `try (in)`, and returns `in.readAllBytes()` from inside the block, so the stream is closed on both the normal and the exception path. The code already relies on `readAllBytes`, which needs Java 9, so the `try (in)` form adds no new language requirement. I prefer taking a stream rather than a path. That way the same helper covers both the asset and the content-resolver stream, and I do not need separate open-and-close logic for each source.

The path parameter on the asset helper carries no information, since only one asset is ever read. So I will replace `asset(String)` and the `GREEN` constant with a no-argument `green()` that calls `read` on the opened asset. The call sites in the set-as test, the permission-result test and the share test then read as `green()`. In the share test I will also route the resolver stream through `read` instead of calling `readAllBytes` directly. Nothing else in the class referenced `GREEN` besides those assertions, so dropping the constant is fine. `WRITE` stays as is.

This only changes test scaffolding. The expected bytes and the actual bytes are computed the same way as before, so the assertions pin down exactly what they did: the copied wallpaper.jpg matches the green asset, and the shared content URI serves those same bytes. The one behavioural difference is that the streams are now closed. If the content resolver ever returned null, `try (in)` would accept it and `read` would fail with an exception on `readAllBytes` inside the block, so the test would still fail either way.